The channel home fragment reads saved-state results from other screens, such as the profile setup result and the follow callback data, through a private untyped helper. Every call site then has to cast the result to the type it expects. Other review screens now need the same read-then-remove behaviour for their own saved-state results. It should be available to them as a shared, typed helper, so each result is read once with the expected type and there is no ad-hoc casting.

Today the fragment file ends with a private extension, getCurrentStackSavedSateValueAndRemoveKey(key). It reads the value as Any through getCurrentStackSavedSateValue and removes the key only when a value was found. Callers cast the result themselves: to Review3SetupUserProfileSaveData? for "RETURN_KEY_SAVED_SETUP_PROFILE" and to Review3FollowFragment.Review3FollowCallBackData? for "review3FollowBundle". Being private, it cannot be reused. Meanwhile the story screen is moving to the extension-style getCurrentStackSavedSateValue and removeCurrentStackSavedStateValue and wants the same one-shot read, so keeping copies per fragment would drift.

I'll move the helper into the review3 common package as a public generic function, Fragment.getCurrentStackSavedSateValueAndRemoveKey<T>(key): T?. It passes T through to getCurrentStackSavedSateValue, which replaces the casts at the call sites with type arguments. The KDoc stays, the private copy goes, and the fragment imports the shared one. The behaviour should not change: the key is removed only when a non-null value was read, the elvis fallbacks (refreshData or the run block) still fire when nothing is there, and a second read returns null. Whether a wrongly typed stored value now fails differently depends on how getCurrentStackSavedSateValue casts, and that still needs a look. A test should pin down that the first read returns the typed value and clears the key, and that an absent key returns null.